Three wallpaper problems. When setting a local wallpaper fails with an I/O error, the user gets no feedback: nothing says it failed. The local wallpaper pager keeps losing its cached image views and rebuilds them. Choosing a wallpaper in the settings screen can store an index outside the bundled wallpapers. Failures should be reported, pages reused, and the stored index kept in range.

In LocalWallpaperSelectActivity, the IOException branch prints the stack trace and returns. The comment there admits that "Set failed" only appears when no readable file is found, so an I/O failure looks the same to the user as doing nothing. I'll show the same "Set failed" toast in that catch before returning and update the comment. The WallpaperAdapter has a second problem: it creates its imageViews array inside getCount. Every time the pager asks for the count, the cache is replaced with an empty array, so instantiateItem probably never finds a view to reuse. It also depends on getCount having run before the first instantiateItem. Allocating the array once in the constructor, sized to LockScreenUtils.wallpaperIds.length, fixes both, and getCount becomes a plain read.

In WallpaperSettingAppActivity, selectWallpaper clamps the index only inside the loop, after i == index has already matched and after the value has been written to preferences, so the clamp has no effect. I'll clamp at the top of the method instead: at or above the length goes to the last index, below zero goes to 0. That way the stored preference, the bitmap loaded by loadWallpaperBitmap and the thumbnail picked in the loop all use the same valid index. Tests should check that an out-of-range index is stored clamped, that an IOException produces the toast, and that repeated getCount calls keep the cached ImageView for a position.